The HTTP resource base class writes HTTP status codes as bare numbers (500, 403, 400, 405, 200) wherever it builds replies or reports errors. This makes the code harder to read and search, and a mistyped number would go unnoticed. The Reply class already provides named status constants, and the rest of the server should be able to rely on this class using them consistently. Every status this class sends should be written using those names. The numeric codes sent to clients must not change, so callers see exactly the same responses as before.

The class passes literal integers as HTTP status codes in many places. handleApiException starts with 500, switches to 403 for AgoSecurityException or AccessRightsViolation, and to 400 for AgoApiException or AgoApplicationException. The catch blocks in the security and metadata paths pass 403 or 500 to handleException. getSecurityExpressions, options, the allowed-check method and the metadata streaming method build 200 replies through makeReply or createDefaultReply. notImplemented builds a 405, and the URL-decoding path reports 400 for both URLDecoderException and IOException. The admin-port and design-port checks also send 403 through the long handleException overload.

Nothing here is broken at runtime. The problem is readability and consistency. A reader has to know the codes by heart to tell a forbidden reply from a bad-request one, and a search for where the class sends "forbidden" turns up nothing useful. The Reply class should already define named constants for these statuses, so the plan is to use them everywhere this class writes a status: HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_ALLOWED and HTTP_INTERNAL_ERROR. Since no other file needs to change, I expect these to be existing public int constants. I still want to confirm that and check their values before relying on them.

I could introduce an enum, or change makeReply and handleException to take a typed status. But those methods take an int, and changing their signatures would spread into every subclass and caller. Defining private constants in this class would only duplicate what Reply already offers. Using Reply's own int constants keeps the signatures untouched and matches the rest of the server. The comment in handleApiException, which explains that a 400 means the caller can correct its request or data, stays next to the assignment because it still explains why that branch picks a client error.

The main thing to check is that each name maps to the exact number it replaces. HTTP_NOT_ALLOWED is the one I want to look at most closely. The name is short for "Method Not Allowed", and the HTML body in notImplemented says exactly that, so it must equal 405 and not some other 4xx. HTTP_INTERNAL_ERROR must be 500, not a different 5xx. I also have to leave the other integers in these calls alone. The -1 argument in the port-check handleException calls is not a status and keeps its meaning. The root-aware handleException overload in the IO error path takes the status in a different position, so I need to put the constant in the right slot there.

The swap is purely textual, so it needs no other changes: no new imports, no signature changes, no change to control flow. The order of the exception checks in handleApiException stays the same. A security exception is still tested before an API exception, which matters if any class falls into both groups. After the edit I will search the class once more for any leftover numeric literals passed to makeReply, createDefaultReply or handleException, so the cleanup is complete rather than partial.

Tests should show that behavior is unchanged. handleApiException should yield 403 for a security or access-rights exception, 400 for an API or application exception, and 500 for anything else. notImplemented should answer 405 with the same HTML body, and options should answer 200 with an empty body and the Allow header. The port checks should still reject non-admin and non-design ports with 403, and a malformed URL should still produce 400. Checking the numeric values on the wire guards against any constant being mapped wrongly.